The profile screen tests still carry a lot of leftover debug printing of screens, dialogs and list children, and several steps check nothing. In the edit-and-remove test, switching a profile from personal to business and then deleting it is only printed, never asserted. A broken selection toggle or a failed removal would still pass. I want these tests to stop printing and instead check the visible result of each step: the profile type before and after the switch, and the removed profile's email gone from the profile list. The add-profile tests should keep passing with their output clean.

Right now the tests in ProfileActivityTest read like a debugging session. Almost every step is followed by a System.out.println of StartApp.screen(...), EditCreditCardActivityTest.dialogTexts() or isFinishing(). aBusinessProfileIsAddedWithACard also dumps the adapter item count, child count and heights of rvProfiles, then loops over its children. That kind of dump was probably used to find out why a row was missing after a profile was added with a card. The prints still run on every test and clutter the output, and they hide the fact that some steps have no assertion at all.

The real gap is in the edit flow. After the second profile opens in EditProfileActivity, the test only prints "choose" and "chosen" around the click on llProfileSelection, so nothing proves the selection moved. After btnRemoveProfile and the confirm button in the latest dialog, the test returns the result to ProfileActivity and prints the screen, so a removal that silently fails would still pass. The first half of the test already asserts the email change through StartApp.visibleTexts(account). I'll follow that pattern for the other two steps.

For the selection, I'll assert that the screen shows the string from R.string.profile_personal_title before the click and R.string.profile_business_title after it. I take the text from edit.getString rather than hard-coding it, so the check follows the resources. Checking the visible label is closer to what the rider sees than reaching into the activity's internal state. For the removal, the natural check is on the account screen after receiveResult and idle: "pia@office.example.com", which the test itself set earlier, must no longer be in visibleTexts(account), so I need assertFalse imported. I could assert edit.isFinishing() instead, but that only shows the screen closed, not that the profile is gone from the list. I'll also import ShadowDialog and drop the fully qualified name at the call site.

One edge case is that visibleTexts only reflects the list after the result is delivered and the looper has run. So the StartApp.idle() after receiveResult has to stay before the assertFalse. The same holds for the idle after the llProfileSelection click. The personal-title assertion also sits after the idle that follows building the activity, so the check runs once the screen has idled.

The same cleanup touches the related tests. ChangePaymentMethodActivityTest loses its prints, and instead of calling change.onBackPressed() it asserts that change.isFinishing() after confirming the card. Backing out manually could hide a screen that no longer finishes on its own. EditCreditCardActivityTest drops its prints. openBilling also launches the app through StartApp.launch() and idles before opening billing, so that screen starts the way it does for a real rider. On the app side, EditCreditCardActivity.refreshCardList should also set paymentDefaultsLayout visible or gone depending on ProfilePaymentUtils.canAddPersona(), so the payment-defaults section follows the current state whenever the card list refreshes. How canAddPersona decides still needs a look.

What the tests should pin down after this: adding a business profile with a card shows its work email in the profile list. Editing a profile's email shows the new email. Toggling the profile selection shows the business title where the personal title was. Confirming removal takes the email out of the list. None of this should print anything, and the helpers like dialogTexts and screen can stay available for future debugging without being called.